The clipboard test depends on the icon being selected before it runs copy and cut. A plain tap on the icon is becoming a general-purpose helper for any view, such as context-menu items and placed links. The test should say outright that it wants the icon selected, so it stays correct however taps behave.

Today the test puts an icon on the page and calls SelectionManagerTest.tap on its default view. It then relies on that tap having selected the icon. The cut step reads SelectionManager.getFirstSelected() right away. So if the tap fails to select, the copy or cut action runs with nothing selected and the test fails for the wrong reason. Other tests now use tap as a raw touch on any view, such as a menu item in LinkWidgetTest. Because of that, tap is probably not the right place to promise a selection. I want a helper named for its purpose, select, that taps the object's view and ensures it ends up selected. Then each caller says what it means.

Both places in this test switch over. The second one matters most. It comes after clearSelection(), and the icon has already been copied and pasted, so whether the right object is selected there is exactly what the cut check depends on. The select helper still needs to be added to SelectionManagerTest. It is probably worth checking whether other tests that tap to select should switch too. The test's copy, paste and cut assertions stay the same.